The sight ticket confirm-order screen no longer builds against the current data models, network API and list adapter. The calendar cell model now exposes its selected flag under a different Kotlin name, the monthly price calendar call hands back a read-only list, and the traveler list is expected as a mutable list where the order is assembled. The screen should compile again and behave exactly as before: the first of the four strip days is preselected, tapping a cell selects only that cell, and orders are submitted with the same traveler and bed data.

Right now the activity refers to the calendar cell's selection through a `select` property. It resets it to 0 on every strip cell when a date outside the strip is chosen, sets it to 0 when building the four day cells, sets it to 1 on index 0 after `setNewData`, and in `updateCalendar` clears every cell before marking the tapped one with 1. The model now exposes that flag as `isSelect`, so every one of those spots fails to resolve. Probably the model's accessor became something Kotlin maps to `isSelect`, so I will rename the uses and leave the 0/1 values and the selection logic as they are.

`getStandardsMonth` declares its success callback as taking `MutableList<TicketCalData>?` and invokes it from a lambda passed to `runRxLoading`. The API's calendar month result appears to be a plain `List` now, so I will widen the callback parameter to `List<TicketCalData>?` instead of copying into a mutable list. As far as I can tell, nothing that calls this callback modifies the list, so the read-only type fits better, and it avoids an extra copy. I still need to check each caller's lambda to confirm none of them relied on mutability.

At order submission, `residentInfo` is declared as `List<TravelerInfoData>` from `travelerAdapter.data`. Probably the request builder or model it feeds now wants a `MutableList`, and the adapter's `data` already is one. So I will declare it as `MutableList`, not cast it. The same adjustment belongs in the hotel and new confirm-order activities, where the traveler list is typed the same way. Related screens that keep config maps of `Value` lists need their element type changed from `MutableList` to `List` so they line up with the config response type. The other activities touched by the same model and API updates have to follow along before the module compiles.

The one edge case worth watching is the preselection: `sightCalendarAdapter.data[0]` is indexed right after `setNewData(priceCal)`, so it still assumes the price calendar is non-empty. The rename does not change that. A test should check that after loading, only index 0 has `isSelect == 1` and `selectDate` equals its `buy_date`. It should also check that `updateCalendar(position)` leaves exactly one selected cell and updates `price` and `selectDate`, and that choosing an out-of-strip date clears all cells.